The stats overlay's node-emission code is hard to follow because the shared keys and companion members it uses are misnamed. The setter that receives the measure policy is called `painter`, the one for local values is `modifier`, the modifier itself goes through `layout`, and the companion member is `density`. I want these renamed to match what they actually do, with no change in behaviour, so the code can be read and maintained safely.

When the node is inserted, `StatsOverlayFunction` creates it through `ComposeKeys.ctor`; on recomposition it calls `useNode`. After that it runs the setters in a fixed order. `ComposeKeys.painter` is given the measure policy, `ComposeKeys.modifier` is given the `LocalValueMap`, `ComposeKeys.hash` is given the compound-key hash, `ComposeKeys.content` is passed as a bare flag, and `ComposeKeys.layout` is given the materialized modifier. Before any of this it touches `LayoutNodeCompanion.density`, which looks like a density value but is only used to reach the companion. None of these names says what the value really is, so a reader would wrongly think the modifier goes into the `modifier` slot. I could leave the names alone and explain them in comments, but comments drift and every other call site would stay just as confusing. Renaming the members themselves fixes the code for all readers at once. The `hash` and `ctor` names are already accurate, so they stay.

The declarations in `ComposeKeys` and `LayoutNodeCompanion` need to change too, and so does every other place that uses them. Other helpers with misleading names should get the same treatment in the same pass. For example, in `DispatchFunction`, `ViewUtils.collectFlow` is actually applying semantics. The setter order and the arguments stay exactly as they are, so nothing should change at runtime. A test should check that the overlay still composes correctly on first insertion and still updates correctly on recomposition, and that it keeps its nullable-stat groups stable when a stat appears or disappears.